Link buttons on chat messages do nothing when tapped. A button whose action is a web link should open that page, and one that points to an app should open the app's wam over the chat, the same way app widgets and mini-apps already behave.

Right now ChatPresenter handles wam events and commands through actionHandler. A message bubble can show link buttons, but nothing routes their taps anywhere. Each button already carries an Action, of type web or wam, so there is nothing to call on the app store. ActionHandler's private handleAction already turns an Action into an outcome such as a web page to open, a wam to open with the app's token, a close, or an error. Giving it a small entry point whose call just returns the given action reuses that path, so I don't need a separate opener for pages and wams. In the presenter I add handleButtonAction. It reads channelId and userId the same way handleWamEvent does and returns early when either is missing. The bubble's listener hands over Any?, so I cast the value safely to Action and quietly ignore anything else.

ChatActivity's MessagesAdapter has to take a click callback and attach it to each bubble when the view holder is created. The test should add one web button and one wam button to a chat's first message. Tapping the first should start an ACTION_VIEW intent for its URL. Tapping the second should show the wam bottom sheet.